The password reveal code in the registration and login screen uses the bare number 145 as the input type for a visible password. Anyone reading it has to look that number up to learn what it means, and a wrong value would be easy to miss. The code should state its intent in named Android input-type terms and behave exactly as it does now.

In ActivityRegStepOne, three places switch a password field to plain text. Two are the button_clear and show_password cases, which save the current type in savedInputType and call AppUtils.setInputType on etPassword or loginPassword. The third is the touch handler on ACTION_DOWN, which calls the local setInputType. Each passes 145. That value is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write it as that bitwise OR of the InputType constants and add the android.text.InputType import. A single class-level constant would also work. The framework names are already clear, though, and the same kind of cleanup in other places (Gravity, Toast lengths, MODE_PRIVATE, FLAG_FULLSCREEN) uses the framework constants inline, so I'll match that.

The value reaching setInputType stays exactly 145, so behaviour should not change. The restore path using savedInputType is left as it is. A test should check that after pressing show_password or button_clear, and on ACTION_DOWN in the touch handler, the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. After ACTION_UP or ACTION_CANCEL, the field should return to savedInputType. It is probably worth searching for other bare 145 literals elsewhere in the project.